The language modes are backwards. Out of the box, the Translator and Dictionary take Hindi and return English, and the language buttons do not match what they do. Each button should name the language it translates into. The default should take English and give Hindi, and the "En" button should switch to Hindi into English. That choice should carry from the Translator to the Dictionary. Pressing Enter and the speech buttons should follow the current mode. On TranslatorPage, English to Hindi should survive a recreate, and a single known word should show only its translation. Users currently get the opposite direction from the one they picked.

Right now the Dictionary's default search treats its input as Hindi. The tests search "पानी" and expect output beginning with "Water", and copying the second row gives "water". The Translator tests reach English-to-Hindi only through btn_lang2, and the Hindi-to-English case uses btn_lang1. So each button names the language typed in, not the one produced. LanguageUtils agrees: its doc says a mode names a language, 0 English and 1 Hindi. Users read the buttons the other way round, which is the bug.

The cause looks like two conventions that do not line up. In Vinvid_Dictonary, mode 1 sets fromLanguage to sourceLanguage and toLanguage to targetLanguage. Its comment calls that "hi" to "en". TranslationRulesTest calls TranslateApi.translate("water", "hi", "en") and gets Hindi back, so the argument order TranslateApi expects is probably the reverse of what its callers assume. I want one meaning everywhere: a mode names the language typed in, with 1 for English translated into Hindi and 0 for Hindi translated into English. TranslateApi.translate should take the source language first and then the target, so translate("water", "en", "hi") gives "पानी" with its ###dict meanings. I will fix the LanguageUtils doc and the Dictonary comment so they say which variable ends up as source and which as target.

I could simply swap the button labels or the ids wired to them. That would leave TranslateApi's argument order confusing, and the Dictionary and TranslatorPage would still depend on the same inverted pair. Fixing the meaning at its source keeps every screen consistent. It also makes btn_lang1 the default English-to-Hindi button and btn_lang2 ("En") the Hindi-to-English one.

There are several cases to cover. The mode chosen in the Translator has to reach a Dictionary opened afterwards, so pressing btn_lang2 and then entering "पानी" in the Dictionary should return "Water". Pressing Enter in either input should translate in the current mode, not in a fixed direction. Speech requests should ask the server for the language of the current mode. On TranslatorPage, selecting radioButton2 must mean English to Hindi, and the mode must survive a recreate. A single known word there should show only its translation, "पानी", with no dictionary tail.

The callers in the other tests all change with this. HistoryTest uses btn_lang1 and English words ("water", "good") for both histories. TranslatorTest switches to btn_lang1 and replaces its Hindi-word test with one for Enter and speech. TranslationRulesTest reverses its argument order, including the test for a server that is down. The rest of the app's callers of TranslateApi still need a check so that none keeps the old order.

In the Dictionary test, searching "water" should produce output starting with "पानी", and the history should record "water". The meanings list should have four adapter items, and clicking the third row should copy "सींचना". A new test presses btn_lang2 in the Translator, enters "पानी" in the Dictionary with Enter, and waits for the progress bar to disappear. It then expects "Water". The TranslatorPage test selects radioButton2 and types "water", then recreates the page. It checks the source text is kept, presses translate, waits for the target text to appear, and checks that it reads "पानी".